The catalog patch call hardcodes its cloud-file status limits: the retry count after a failed status request, the number of processing polls before giving up, and the delay between polls. The sync catalog call does the same thing with the same literals. These tuning values should live in the app's shared configuration so both calls always agree and can be tuned in one place.

Right now CallOnPatchCatalog retries a failed status request while calledAfterFailedCount is below 2 by calling syncZipApi(null). In checkCloudStatus it ends the call with "api_client_failed" once processingCount reaches 12, and otherwise schedules getCatalogStatus after 10000L milliseconds. CallOnSyncCatalog uses the same three literals for the same purpose. If someone tunes one file and not the other, the two flows quietly diverge. The project already has an AppConstants interface in misc.config, and the sibling classes are moving their magic numbers into it. So I reference named constants there: MAX_CLOUD_FILE_STATUS_FAILED_ALLOWED, MAX_CLOUD_FILE_STATUS_PROCESSING_ALLOWED and DELAY_CLOUD_FILE_STATUS. That is simpler than giving each class private constants, which would still leave two copies.

This class does not implement AppConstants, so I import it and qualify the names. The constants must keep the current values, 2, 12 and a long of 10000, so behaviour stays the same. The comparisons keep their form: strict less-than for retries and greater-or-equal for polls. The existing comments that cite "twice", "12 polls" and "10 s" stay accurate only while those values hold. A test should pin down that the third consecutive failure ends the call and that the 12th processing check ends with "api_client_failed" without scheduling another poll.